The exhibitor availability slot composable and its previews no longer compile against the current shared components and models. The single-host row and the multiple-hosts picker now take differently named parameters. `ExhibitorApptSlot` has also renamed its slot identifier, and its trailing attendee argument is now passed by name. We want this file updated to match those signatures so the module builds again and both previews (single host and multiple available hosts) still render as before. No behavior change is intended.

`ApptExhibitorAvailabilitySlot` calls two child composables. The single-host row is passed the pre-selected host through a `host` argument. The multiple-hosts picker is given `onManualHostBookingClicked`. The two previews build an `ExhibitorApptSlot` with a `slotId` named argument and end with a bare positional `null`. These names have drifted from the current component and model signatures. That looks like part of a broader rename of UI parameters and model fields across the project, since neighbouring screens are being renamed the same way. Named arguments that no longer exist break compilation.

The fix is to rename at each call site. The single-host row now takes `person`. The picker's booking callback is now `onHostBookingClicked`, and I keep passing this composable's own `onManualHostBookingClicked` into it. Renaming this composable's public parameter as well would ripple out to its callers for no gain, so I leave its own API alone. In the previews, `slotId` becomes `hostedAppointmentConfigurationId`. I also name the last argument `attendee = null`. Kotlin does not allow a positional argument after named ones unless each is in its own position. The first argument, `null`, stays positional, which is probably fine since it comes before any named one. Naming the attendee also guards against a future reordering of the constructor.

Nothing in the selection logic changes. The assigned host still takes precedence over the available hosts, and terminology and branding color are still forwarded. Other callers of `ExhibitorApptSlot` and of these host components probably need the same renames and still need a look. For verification, the module should compile. Both previews should show the single-host layout when a host is assigned and the picker when only available hosts exist. A click on the picker should still reach `onManualHostBookingClicked`.